PrivacyPolicyScreenFactory returns its presenter class through the unclear e_2 type and the x.a helper. The wanted outcome is a standard Kotlin KClass. Every sibling factory is moving together, so the l4.a.i.a contract stays consistent and callers can use ordinary Kotlin reflection.

Right now the factory's a(String) ignores its name argument and always hands back x.a(PrivacyPolicyPresenter.class), typed as e_2<? extends PrivacyPolicyScreen>. That name-independent behaviour stays. What changes is the type: I want KClass, produced by Reflection.getOrCreateKotlinClass, which is the call Kotlin itself uses for Java-to-KClass lookups. I could keep a thin local helper in place of x.a, but then the unclear type stays alive. Other factories like ShareFactory and SplashPresenterRegistry are getting the same edit, so going straight to the library keeps them uniform.

The override only compiles if l4.a.i.a's return type is KClass too. That interface probably needs the same edit, and its callers still need a look for any use of e_2. A test should check that a() returns a KClass equal to PrivacyPolicyPresenter::class for any string, including an empty one.